On the study tab, the names under the grid cells' icons can end up clipped at the bottom of their cells. This happens in the seed grid on the first screen, and in the school-stage grids (gvXiao and its siblings) once their logos have loaded from the server and resized the cells. Our tests only check a name's right and bottom edges against the full cell height. They never check against the cell's bottom padding, and never after the remote logos arrive, so a name cut off by the padding passes today. We want the tests to fail whenever any shown cell name does not fit whole inside its cell.

The test already has a per-cell check. It measures the logo and name against each other and checks that the name's layout height fits, that the last line is not ellipsized, and that name.getBottom() <= cell.getHeight(). That compares against the full cell height, so a name sitting partly in the cell's bottom padding still passes. It is also only applied where the test currently calls it. The seed grid on the first screen and the gvXiao grid after its logos download are never checked in their final layout. Those are exactly the moments when sizes change: the logo decodes into whatever space its cell gives it and pushes the name down.

I'll write a recursive helper, assertNamesWhole. It walks a view tree and, for every shown TextView with text, takes its parent as the cell. It then asserts that the text's bottom is at or above cell.getHeight() minus cell.getPaddingBottom(), and that its layout height fits the view's height. Recursing rather than indexing grid children lets one helper cover both the seed grid and the gvXiao GridView without knowing either cell layout. Skipping empty or hidden TextViews keeps placeholder labels from producing false failures. The assumption that the name's direct parent is the cell is probably right for these cell layouts, but I still need to confirm it for the seed grid. The failure message includes the text, its bottom and the cell height, so a failure says which name overflowed and by how much.

Timing matters. For the seed grid, I call the helper right after the notice strip's arrow is on screen, which is when that layout has settled. For gvXiao, I first wait until every visible iv_bg ImageView in its children holds a BitmapDrawable. That wait makes the check run after the server images are in place, not against the placeholder size. Logos that are not visible are skipped so they cannot stall the wait. This needs imports for ImageView and BitmapDrawable. The iv_bg id comes from the cn.solvitia.ai R class, unlike the header ids from com.solvitia.jxlxandroid.

The test should pin down that every visible cell name ends inside the cell's content area, excluding the bottom padding, and is not vertically truncated. This must hold both in the initial seed layout and after the stage grid's logos have loaded at their real size. No production code changes alongside this. If the layouts really do clip, these assertions will expose it.